The fullscreen listener in ad.playback still reports fullscreen changes through the old player event types and the presenter's fields directly. The ad tracking has moved to AdEventTracker, with events in adtracking.AdEvent, so this listener falls out of step. Entering and exiting fullscreen should still reach both the VAST reporter and the measurement session.

Today FullscreenListener.onFlagChanged reads owner.reporter and owner.eventTracker as fields. It calls emit with the tracking entries from collectEvents("fullscreen") or collectEvents("exitFullscreen"), and with PlayerEvent.EnterFullscreen or ExitFullscreen. The presenter is Kotlin. There, eventTracker is now a public AdEventTracker, and its sendEvent takes an AdEvent. collectEvents is now public, and the reporter takes lists through sendEvents. From Java, Kotlin properties are reached through getters, so I call owner.getReporter().sendEvents(...) and owner.getEventTracker().sendEvent(AdEvent.EnterFullscreen.INSTANCE). The objects in the sealed class are reached through INSTANCE.

The mapping in the tracker makes these events into playerStateChange with FULLSCREEN or NORMAL. If there is no ad session, it returns early and reports nothing. The VAST fullscreen and exitFullscreen trackings still go out in that case. I still need to check that reporter is visible as a property on the presenter, and that nothing else imports event.PlayerEvent. A test should toggle the flag and check both the VAST entries sent and the player state passed to the session.